The event list adapter calls framework methods by short, unclear names: d() in the click handler and an overridden a(RecyclerView). These do not read as the RecyclerView API, so the click path and attach hook are hard to follow and may not bind to the real methods. They should use the proper RecyclerView names.

In the view holder's click listener, the adapter looks up the clicked event with events.get(d()). The comment there says the list is read at click time, so d() is presumably the holder's position. The adapter also overrides a(RecyclerView) and calls super.a. Neither name says what it does, and I can't rely on them matching the real RecyclerView API. I'm renaming them to getAdapterPosition() and onAttachedToRecyclerView. The attach override then truly overrides the framework hook, and the click handler plainly reads the holder's current adapter position.

The behaviour stays the same: the override still only delegates to super, and the click still reads events at click time. getAdapterPosition() can return NO_POSITION while the layout is pending, and this fix doesn't guard against that. SpeakerListAdapter has the same pattern, so I'm renaming it there too. Picasso's a/b become placeholder/error there, and the ButterKnife Utils.a calls in the fragment bindings become findRequiredViewAsType. A test should tap an item and check that the listener gets the event at that position.